The scoreboard overlay's ranking block works out its height with a bare 14 for the per-row spacing. Nothing ties that number to the spacing the rows are actually drawn with, so the two could drift apart unnoticed. The row renderer also names a ranking entry `power`, which makes `power.power()` read badly. Clean both up without changing anything on screen.

Today `rankingH` is 0 when `topNow` is empty. Otherwise it is 24, plus `(topNow.size() + 1) / 2` rows at 14 each, plus 20 when `mineExtra` is set. That gives the 114 in the comment for 10 entries with the player ranked 15th. The 14 is probably the same pitch used to lay out the two-column ranking rows. I want the height to come from a single named row-height value, which I'll call `RANK_ROW`. If that value doesn't exist yet, I add it as 14. I still need to check that the code drawing the ranking rows uses the same value, because sharing it only helps if both places read it. The 24 and 20 are header and own-line extras, so I leave them alone.

In the entry renderer, the local from `ranking.get(entry.uuid())` is a `RankingPayload.Entry`, not a power number. I'll rename it `rankEntry`. The null check still shows "-" for a player missing from the ranking payload. The party HUD gets a similar small tidy, dropping casts that aren't needed. A test should pin the height for the commented examples (114, and 0 for an empty list), and it should check that odd entry counts round up. It should also confirm the power column still shows "-" for a missing player.